The JiBX unmarshal accessor for DeleteWalrusSnapshotResponseType casts values that already have the declared type. These are the result of the factory call that builds a new instance and the result of the content unmarshal call. The casts add noise, and they likely set off redundant-cast warnings. The same cleanup is wanted across the sibling message accessors. Unmarshalling behaviour must stay exactly as it is.

In unmarshal, a null obj makes the code build a new instance through the static JiBX_msgs_eucalyptus_ucsb_edu_newinstance_3_0 and cast the result to DeleteWalrusSnapshotResponseType. After parsePastStartTag it calls inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 and casts that result to the same type as well. The two methods probably already declare DeleteWalrusSnapshotResponseType as their return type, so neither cast does anything. I still need to check those signatures on the message class. If either method returns Object or a supertype, removing the cast breaks the build.

The plan is to drop only those two casts. The cast on obj in the else branch stays, because obj comes in as Object and needs the downcast. The start and end tag checks, the reassignment of inst from the unmarshal result and the return value all stay the same. Runtime behaviour does not change. The same edit is going into the other accessors, such as ListBucketType, DeleteZoneType and DeleteWalrusSnapshotType, so they keep one shape. No new test is needed. Compiling with redundant-cast warnings enabled, plus the existing round-trip tests for DeleteWalrusSnapshotResponse, should show that nothing moved.